The remote trigger selection screen reads the device URL using a key borrowed from the device steering screen, so it can't be built or tested without that activity. It should read the device URL on its own terms, with callers unaffected.

Right now RemoteTriggerChooseActivity reads the device URL extra through DeviceSteeringActivity.INTENT_EXTRA_DEVICE_URL. That is its only tie to that class, and it exists just to name a string key. I want the key resolved unqualified as INTENT_EXTRA_DEVICE_URL, the same way INTENT_EXTRA_TRIGGER_ACTION_ID already is, and the DeviceSteeringActivity import dropped. I still need to check where the unqualified name resolves, probably KizyActivity or the implemented RemoteA… interface. Re-pointing at another activity would just swap one coupling for another.

The risky edge is the key's value. If it differs from what launchers put into the intent, device_url comes back null, getDeviceByUrl finds nothing, and getLabel throws in onCreate. So every caller that starts this screen needs a look to confirm it writes the same key. A Robolectric test should start the activity with a known device URL extra and check that the action bar title is that device's label.